The search card's composable body, and the similar row, column and lyrics bodies elsewhere, talk to the composer through short, unclear names such as T, S, l(), e0(), k(), o0(), Q(), q(true), W() and j(). T is even used both as a method and as a field that is hashed. Nobody can tell which calls start or end nodes, read remembered values or decide whether to skip, so these bodies are hard to review or safely edit. The composer interactions should read in the standard Compose runtime vocabulary, with rendering and skipping behaviour unchanged.

Today the first branch of PanelLambda casts its first argument to h0.r_2 and drives it through terse calls. composer.T(changed & 1, (changed & 3) != 2) decides whether to emit or to fall through to W(). The field composer.T feeds the compound hash, and l() supplies the locals. Each node is opened with e0(), then created with k(nodeFactory) when S is set or reused with o0(), and later closed with q(true). The key-hash write is guarded by S or by Q() differing from the hash, and the typography is read with j(e0.c4_2.a). The structure is sound, but the names hide what each step does. T meaning two different things makes the hashing line especially easy to misread.

The cause is not a logic error. The composer is typed and called through names that say nothing. I want the code to use androidx.compose.runtime.Composer and its public vocabulary: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode, skipToGroupEnd and consume. Then the node sequence reads as what it is: start a reusable node, create or reuse it, set the measure policy, locals, conditional composite hash and modifier, and end it.

I am deliberately limiting this to the composer. The other calls also have unclear names, including t.r_2.a, h0.y_2.w, b0.e_2.m and the e0 widgets. Renaming those would widen the work and the risk, and nothing in the runtime API gives me an authoritative name for them. Composer is different because its methods map onto a known public interface. For the same reason I keep the node-setup order exactly as it stands. The comment in this file warns that the column and the nested row must follow the same order. Every body in the other files that change alongside this one follows that order too.

The skip condition needs the most care. I am replacing the two-argument T call with (changed & 3) != 2 || !composer.getSkipping(). The body still runs whenever the low two bits are not binary 10. When they are 10, it runs only if the composer is not skipping, and otherwise skipToGroupEnd() is called. The old call also passed changed & 1. I am probably right that the new form is the intended meaning, but this needs a check against how recomposition with forced flags behaves. The default branch passes h0.y_2.y(9) through to drawSearchCard unchanged. The lyrics body phrases the same test as a negated early return.

Every file whose bodies use these composer calls needs the same renaming: TaskStatusItem, TrackLabelContent, LyricsContentLambda and others. The comments that still cite T, S, Q() or W() should be reviewed so they match the new names. The comment here about skipping through W() is one of them.

For testing, a Compose UI test should confirm that the search card still renders its glyph, the query field bound to state.query, and a search button. That button must be disabled while state.searching is true. Typing should only invoke onQueryChange, and the displayed text should change once the state is written back. A recomposition test with unchanged inputs should confirm the body is skipped, while a state change should cause it to be re-emitted. The column and row should still lay out with their existing spacing.